The container that settings screens and forms add their rows to is called `Dialog2`. That name says nothing about what the class is. It isn't really a dialog, and the "2" suffix is meaningless. Anyone reading the profile form, the manual channel screen, the add-source sheet or the send-to-TV list has to work out from context that it is a card of labelled rows. Please give this type a name that describes what it is, and use that name everywhere it is referenced. Every screen must look and behave exactly as it does today.

The callback dispatcher switches on a case number and, in several branches, receives the row container as `obj`. It casts it to `Dialog2` and fills it through the static `Dialog2.addRow` helper. Case 10 adds a single divider-coloured row for the manual channel screen, and case 21 does the same for the profile form. Case 24 adds the "从剪贴板添加" row with an image view, a subtitle and the `AddSourceAction` as its click handler. The send-to-TV branch adds an accent-coloured row whose action is the `Task2` held in an `ObjectPair`. Case 20 builds the whole profile form, and the row order depends on `profile`, `isPlainM3u()`, `isXtream` and `isStalker`. Every one of these calls ends with an int bitmask (506, 502, 248, 252, 86, 250) that marks which parameters take their defaults.

Nothing is functionally wrong here. The problem is readability. `Dialog2` suggests a modal dialog, yet what these branches do is append labelled rows, with optional switches, text fields, icons and actions, to a card inside a settings-style screen. I am renaming the type to `SettingsCard`, which matches how `SettingsBuilder` already uses it for settings pages. The same pass is renaming other vague names, such as `PlaybackState2` and `FieldSetter2`, so this fits the wider cleanup.

I considered keeping `Dialog2` and adding a better-named subclass or wrapper. Java has no type aliases, though, and a shim would leave two names for one thing, which is the confusion I'm trying to remove. Renaming only the static helper would leave the misleading type on every cast. A straight rename of the class, with every cast and every static call site updated, is the only option that actually clears up the naming.

The main risk is changing behaviour by accident. Every argument must stay exactly the same, especially the trailing default masks and positional values such as the 2131034164 icon id in case 24. If any argument moved, a default would silently apply to the wrong parameter. The profile form's conditions must also stay untouched. The enable switch appears only when `activity3.profile != null`. The file-import row needs a header that is null or of kind "file", and it falls back to "M3U / TXT" when no file is chosen. The update-interval and force-update rows apply only to plain M3U, Xtream and Stalker profiles. In this file the change touches only types and static call targets.

Beyond this dispatcher, `SettingsBuilder` casts to the type and calls `addItem`, and `ActivityAction` casts to it before passing it to `OptionList.addOption`. It is unclear whether `addItem` and `addRow` are the same helper under different names, and that needs a look before I assume anything. The class file itself has to be renamed, and I need to search for any other references, including reflection or string uses, so nothing still points at the old name. After the rename, the build should be the first check.

For tests, a compile-level check covers the rename itself. The behaviour worth pinning down is the profile form. For a new plain profile, an existing Xtream profile and a Stalker profile, the rows should appear in the same order with the same labels and widgets as before. The file row should show the selected file name or "M3U / TXT". The manual channel, add-source and send-to-TV cards should render their single rows with the same colours and click actions.